Several netdisk tests pass without proving what they claim. The sort-by-time check is built so that the newest-first order is never actually required, and its files are created in an order that hides the difference. The upload tests hand a picked file straight to the activity, so they never check that the upload menu item really opens a file picker. The duplicate-content check also accepts either outcome, so it cannot catch a broken dedupe. The tests should require newest-first time sorting, go through the real upload menu, and insist that identical content is stored once.

In browseSortAndCapacity the test creates beta.txt first, sleeps, then alpha.txt. It waits for "8 B of" and for alpha.txt, asserts alpha is listed before beta, switches to time sort and waits on `indexOf("beta.txt") > indexOf("alpha.txt") == false`. Because `>` binds tighter than `==`, that means "beta is not after alpha". With beta the older file, that expectation describes oldest-first order, which is probably not what the time sort is meant to give. The double negative also makes the intent hard to read. I want alpha created first and beta second, so the newer file is the one that sorts last by name. Then the final wait can simply say beta appears before alpha. Only a real newest-first time sort flips the name order, so the check now proves something. I also wait for beta.txt rather than alpha.txt before comparing positions. Beta is the later file, so once it is rendered both rows should be there and neither indexOf returns -1.

The upload tests build an ACTION_GET_CONTENT intent themselves and pass it to receiveResult. That skips the menu entirely. The path from netdisk_menu_upload to startActivityForResult could be broken and the test would still pass. I'll add a small private helper, upload(disk, file). It selects netdisk_menu_upload, takes the intent the activity actually started via getNextStartedActivityForResult, and returns the chosen file against that same intent. If the menu item starts nothing, the helper fails there, which is the point. It also removes the repeated receiveResult lines.

The second upload sends copy.txt, whose content is the same as bytes already stored. The current assertion accepts either the stored inode_id or a plain "copy.txt" appearing under root. The second branch is exactly what would happen if dedupe were skipped, so the check can't fail on the behaviour it is meant to guard. I'll keep only the inode_id branch, so the test requires the content to land under the existing inode.

Nothing outside this test file needs to change. I should still confirm that netdisk_menu_upload starts its picker with startActivityForResult and not some other launch call, or the helper will find no intent. Together these checks pin down three things: time sort puts the newest file first, the upload menu really launches a picker whose result is handled, and identical content is stored once under its inode.